The payslip screens have moved to new packages. The edit-payslip screen still points at their old locations, so it no longer builds against them and cannot hand a saved payslip back to the right screen. When a payslip is opened for editing from the salary pay list, saving it should return the result to that screen, and the list-based flow should keep working as before.

Right now EditPayslipFragment types its `callback` as the SalaryPayFragment from the `payslip.detail` package. It keeps a second target, `listFragment`, typed as PayslipListFragment. Per the doc comment on `setListFragment`, when the list target is set the saved payslip goes there and `callback` is not used. After the reorganisation, the salary pay screen that opens this editor lives in the `payslip` package. The list role now seems to belong to a different SalaryPayFragment in `payslip2`. Both classes have the same simple name, and Java has no import aliasing. So I keep the import for the `payslip` one, because `callback` is probably referenced more often in this file. I spell out the `payslip2` class by its fully qualified name on the `listFragment` field and on the `setListFragment` parameter.

The caller has to change as well. The `payslip` SalaryPayFragment currently passes itself to `setListFragment`. Its type now matches `callback`, so it must call `setCallback` instead. Any other callers of `setListFragment` still need a look, to check they pass the `payslip2` class. A test should open the editor from the salary pay list, save, and confirm the result reaches the callback. A second test should check that when a list fragment is set, the save goes there and not to the callback.